In the home screen's statistics display, the local variable holding the cash expense figure is called `cardAmount`, which suggests a card payment total. The value shown in `tvPay` is actually cash expense. The name should reflect what it holds so readers don't misread the statistics logic. Displayed values must stay exactly as they are.

The code reads four figures from `stats`, treating a null as zero. `getCashIncome` goes to `cashAmount`, `getCashExpense` goes to `cardAmount`, `getBillIncome` goes to `receAmount`, and `getBillExpense` goes to `payAmount`. The comment above says `tvPay` shows cash expense, yet the variable feeding it is named as if it were a card amount. That mismatch is the whole problem: anyone changing this block later could assume card data is involved. I'll rename it to `cashOutAmount`, pairing it with `cashAmount` for cash income. I'll update its two uses, the `tvPay` text and the `tvMoneyBalance` sum.

This is a pure rename. The null handling, the `coin2Str` formatting, the "¥" prefix and the four-term sum passed to `tvMoneyBalance` are not touched. The balance currently adds expense figures alongside income. Whether that is the intended meaning probably deserves its own look, separate from this naming fix. A test should check that, for given stats values including nulls, all five text views show the same strings before and after the rename.